The app's push receiver still sends people to the home page through the old RouterNavigator helper. Meanwhile, the rest of the code base is moving its ARouter navigation onto a single NavigationHelper entry point. Move this receiver over as well, so that page navigation goes through one API. Notification taps must still open "/homepage/Home" with the same flags and extras as today.

GjrJPushBroadcast, a JPushMessageReceiver, currently opens "/homepage/Home" in two places. The first packs the notification title and content into a Bundle under "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" and "cn.jpush.android.ALERT", then calls RouterNavigator.navigateWithExtras inside a try/catch that swallows any Throwable. The second posts a Runnable through ExecutorUtils.runOnMainThread that calls RouterNavigator.navigate with finalContext. Both calls pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The FLAG_ACTIVITY_NEW_TASK flag matters because the context here is probably not an Activity. Other files are moving from RouterHelper to NavigationHelper, so this receiver is one of the last places on a separate helper.

I'll import com.evrirex.arouter.NavigationHelper in place of RouterNavigator. Then I'll call its context-plus-flags variant in both spots, using the bundle-taking form for the extras path. I'm choosing the explicit flag-taking methods over the plain navigate overloads that other callers use. The plain overloads probably don't apply NEW_TASK, and starting from a receiver context without that flag could fail. The route string, flags, bundle keys, exception swallowing and main-thread dispatch all stay as they are. Any other RouterNavigator callers still need to be checked before that class can go. A test should confirm that both branches start the home route with NEW_TASK|CLEAR_TOP, and that the extras path carries the title and alert values.